A few small code-quality issues in MainActivity make it harder to read and trust than it needs to be. The picked longitude and latitude are boxed as objects for no reason. The tab listener's parameter has a meaningless name. The static fragments list is emptied by removing itself from itself, which reads oddly and invites doubt. The behaviour should stay exactly the same, with the intent stated plainly.

In the activity result handler, the code reads lonBd and latBd with getDouble, which already returns a primitive, and then boxes each into a Double before passing them straight into the LatLng constructor. The boxing adds nothing, so plain double locals are clearer and avoid a pointless allocation. Since getDouble returns a primitive default of 0 when a key is missing, there is no null case to lose. In the RadioGroup listener, the parameter is called i and then switched on against button ids. Renaming it to checkedId says what it holds, and the rename covers both the signature and the switch expression.

The fragments list gets emptied in two places, once before refilling from the restored fragments and once on a fresh start. Both places call fragments.removeAll(fragments). That works, but it reads like a self-referential trick and depends on how removeAll treats its own argument. clear() states the intent directly and is the idiomatic way to empty a list. I'm changing both call sites so they match. None of this should change what the activity does. A quick check is enough: rotate or recreate the activity and confirm the tabs and fragments restore correctly, then start fresh and confirm the home tab shows, then pick a location and confirm it arrives.